Tags styled with the tag style extension show wrong colors. A filled tag's text takes the tag's color instead of white. Whenever a border color resource is supplied, the border comes out as an arbitrary color, because the resource ID is used as though it were a color value. Filled and outlined tags should render a white label and the intended border color.

Right now `applyTagStyle` hands `borderColorResId` straight to `background.setStroke` in the filled branch and again in the outlined branch. The stroke call treats that integer as a packed ARGB color, so a resource ID becomes some meaningless color. Separately, the filled branch sets the text color from `colorStateList`. That is probably the same tint behind the fill, which would make the label hard or impossible to read. The outlined branch already uses white text through `ContextCompat.getColor(context, R.color.sushi_white)`, and I'll do the same for filled tags.

For the border, I resolve the resource with `ContextCompat.getColor(context, borderColorResId)` rather than changing the parameter to take a color int. That keeps the signature and its callers as they are. One edge case matters: when `borderColorResId` is 0, it must not be resolved, since 0 is not a valid resource. In the outlined branch I pass 0 for both width and color in that case. The filled branch already falls back to `colorStateList` when the ID is 0. A test should check the filled text color, and the border color for a real resource ID, in both branches.